Opening the birth-date-from-age dialog for a person who has no dated events, then pressing OK, fails. No age option is offered, so no reference date is selected. The dialog should close cleanly and produce no birth date, and not crash.

Right now calculateBirthDate in BirthDateDialog takes the selected radio button from ageGroup, looks up its position in ageFields, and uses that position directly to index eventDates. The Javadoc assumes update always adds at least one option. For a person like Piet, who has no dated event, no option exists and nothing is selected. indexOf then returns -1, and the get call throws. AgeCalculatorDialog has the same pattern with focusGroup, ageLabels and results, so I'll fix both the same way. When the index is negative the method returns null, and I update the docs to say so.

I'd rather guard on the index than try to pre-select a button or disable OK. The index check covers both the empty list and any case where no button is selected. How the OK path handles a null result still needs a look, so that it closes without storing a date. The test opens the dialog for Piet, presses OK, and then asserts that the dialog is no longer showing and that getResult is null.